Two problems with score notifications. First, pre-game notices for football and basketball go by the match start time in the push data, but that time is read with a 12-hour hour field, so some afternoon start times are misread (for example, 12:xx probably comes out as 00:xx) and the "starts within five minutes" check fires at the wrong moment. Second, on Android O and later the "app is running" notice can be the first to create the shared notification channel, leaving every later score alert silent, with no vibration or light. Both should behave correctly.

The push handler splits each message into fields. For football, when there are more than 10 fields, it parses datas[10] as the start time. For basketball, when there are more than 8, it parses datas[8]. Either way it compares the result with DateUtil.getCurrentDate(), and if the gap is under 5 * 60 * 1000 ms it shows a pre-game notice. Both parsers use the pattern "yyyyMMddhhmmss". The hh there is the 1–12 clock hour, but the data is a compact 24-hour timestamp. With the default lenient parsing and no AM/PM marker, an hour of 12 probably lands at midnight, and other hours depend on lenient roll-over instead of being read as written. The fix is HH in both places. Nothing else in that logic needs to change.

The notification problem comes from createChannelBuilder. On O and later every builder it makes uses the single CHANNEL_ID. Once a channel exists, the platform keeps its sound, vibration and light settings, so whichever call creates it first decides them for everyone. showRunningNotification calls createChannelBuilder with all three flags off. If the service shows the running notice before any score alert arrives, which is likely at startup, the shared channel gets created silent, and every goal or result notice after that is silent too.

I could reorder things so a score alert always creates the channel first. That is fragile, and it still leaves the running notice on a channel that may buzz. I could also change createChannelBuilder to pick a channel id from the flags, but that changes behaviour for every caller and can multiply channels. The narrower option is to give the running notice its own channel. I'll add a RUNNING_CHANNEL_ID and a createRunningBuilder helper. On O and later it creates that channel at IMPORTANCE_DEFAULT with vibration disabled, a vibration pattern of {0}, no sound and no lights. It then returns a builder with the same setWhen and small icon that the other builders get. Below O the channel id means nothing, so the helper just falls back to createChannelBuilder with the same arguments as before, and older devices behave exactly as they do now.

Some edge cases. createNotificationChannel is safe to call again on an existing channel, so repeated calls to showRunningNotification are fine. The new channel reuses CHANNEL_NAME, which means users will see two entries with the same label in system settings. That works, but a distinct label might be clearer later. Installs where the shared channel already exists silent won't recover from this change alone, because the platform keeps those settings. That still needs a separate look, such as a migration to a fresh id for score alerts.

The javadoc on createChannelBuilder should now say that only builders from that method share CHANNEL_ID. The comment in showRunningNotification should say why it uses its own channel. I should also check that nothing else relies on the running notice sitting on CHANNEL_ID.

For tests, I want to pin parsing of "yyyyMMddHHmmss" for timestamps whose hour is 12 and whose hour is above 12, and confirm they give the matching 24-hour time. Basketball needs at least 9 fields and football at least 11. On O and later, a test should confirm the running notification's channel id is the new one. It should also check that a score alert created after the running notice still gets a channel with the vibration, light and sound it asked for.